Applet analytics are incomplete. Page show and hide events are reported, but the runtime does not record when an applet starts or closes. It should record both, and the close event should carry the page the user was on. Every event must report that page path in the same cleaned-up form, without the ".html" suffix or query string, so page-level reports line up across event types.

Right now PageChangeListener cleans the page path on its own, in both the page-show and page-hide reports, by nesting removeQuery(removeHtmlSuffix(pagePath)). Host is about to record applet start at launch, record close with the current page, and attach the listener to the decor view itself. That makes a second caller that needs the same normalization. Its input is getCurrentPage()?.pageCore?.path, which can be null when no page is current. Repeating the two nested helpers there, with a null guard, would let the two call sites drift apart. So I'll add a single path-to-page-path extension that also accepts a nullable receiver, and have both PageChangeListener and Host use it. The outgoing page's page object can now be null, so the navigation-bar title lookup for the referrer needs a safe call. The title then simply ends up null when there is no page.

Edge cases: a path that has both a suffix and a query, a bare path, and a null path, which should probably become an empty string rather than throw. I also need to check that the listener is attached only once per launch, so page events aren't duplicated. Tests should pin down that show and hide report the same cleaned path as before for something like a ".html" path with a query. They should also check that close reports the current page's cleaned path and doesn't crash when no page is current.